Every user created from the add-user screen starts with the same fixed password, the literal "password", so all new accounts share one known credential. Each new user should instead start with an unguessable password of their own and then choose a real one via "Forgot password".

In AddUserActivity, the create branch builds a SystemUser with an empty id, the phone, first and last names, the hard-coded string "password", the location id, and the two permission values, then passes it to createUser. Because the value is a constant, anyone who knows a new user's phone number can sign in as them until they change it. Adding a password field to the form would let the admin pick it, but then the admin knows it too. Since "Forgot password" already lets users set their own, I only need a starting value nobody knows. UUID.randomUUID().toString() gives a fresh, hard-to-guess string per user, needs nothing beyond a java.util import, and is never shown or stored on the device.

The edit branch and any other place that builds a SystemUser with a password probably need a look so they don't overwrite it with a constant. In UsersTest, after Mary is created, a login with her phone and "password" should fail. The existing checks on the server user record and the success toast should stay as they are.